When the test host types into a field that offers a drop-down of suggestions, such as an address or place picker, only the raw text gets set. The app never learns that an option was picked, so screens that depend on a selection stay incomplete and the scripted walk-through stalls. Typing into such a field should also select the matching suggestion, the way a member tapping it in the list would.

Right now, when an entry has the form name=value, the host finds the EditText with findField, prints the pending tap, and calls setText with the value. For a plain EditText that is enough. For an AutoCompleteTextView, though, apps usually act in the OnItemClickListener rather than on the text, so nothing happens. The adapter is probably filled asynchronously from a filter or a network lookup, so the options are not there when setText returns. I also want the field to have focus first, because some widgets only filter or show suggestions while focused.

My plan is to check whether the field is an AutoCompleteTextView and, if so, poll for up to 5000 ms. On each pass I idle the main Looper through shadowOf so that posted filter results get delivered. Then I scan the adapter for an item whose String.valueOf equals the typed text and call the item-click listener with that position and getItemId. Between passes I sleep 50 ms. I am not using performCompletion or setListSelection, because those rely on a popup that Robolectric may not show. If nothing matches, or no listener is set, the entry still returns true, which matches how it behaves today. A test should check that the listener fires for an exact match and that a field with no match ends without hanging.